When a remote client sets the player volume above 100 % (say 150), the boost does not last: after a short while playback falls back to the earlier level. A remotely chosen volume should stay until the user changes it again.

The `setVolume` branch of the remote message handler in `VideoPlayerActivity` passes the value straight to `mediaPlayer.setVolume` and leaves `savedVolume` alone. Some other path in the activity probably reapplies `savedVolume` to the player later on, which would quietly undo the remote boost. The existing test asserts 150 right after the message, before any pending work on the main looper runs, so it never catches the revert. The simplest fix is to record the remote value in `savedVolume` at the same time as it is applied. That is better than hunting down and suppressing whatever restores the volume, because the activity then has one consistent idea of the current level. I still need to check what reads `savedVolume`, to be sure a value above 100 is acceptable everywhere it is used.

In `volumeDownFromRemoteBoostDropsToFullVolume`, I'll idle the main looper for three seconds before asserting 150. That checks the boost survives deferred callbacks. The existing volume-down assertion then confirms that volume down still drops to 100.